The comments in `switchLogo` of `HeaderView` are stale. One still says "Mode 0" when the code passes `Context.MODE_PRIVATE`. Another refers to "app type 2" when the code compares against `AuthUtil.APP_TYPE_GAME_STORE`. Readers could be misled, so the comments should match what the code says, with no behavior change.

In `switchLogo`, the code opens the "extraKeyIsLogoR18" preference file with `Context.MODE_PRIVATE`. When `isR18` is true, it checks whether `AuthUtil.getAppType` for the package equals `AuthUtil.APP_TYPE_GAME_STORE` and, if so, calls `switchButtonAppstore`. The comments describe this in raw numbers: "Mode 0" for the preference mode and "app type 2" for the app-type check. Those values are not in the code, so anyone reading it has to look up the constants to confirm them. If a constant ever changes, the comment becomes wrong without anyone noticing.

I will not restate the constant values in the comments. I will drop the sentence about the mode, since `MODE_PRIVATE` explains itself. I will say "this app type" for the game-store branch. The note that isLogoR18 is still set to true stays as it is. Only comments change, so behavior is the same and nothing needs a new test.